Several fragments, this orders screen among them, declare their view-binding property metadata and their lazy view-model initializers using the opaque types `g` and `i_2`. A reader cannot tell what these are. The same roles are filled by the standard Kotlin property-reference type and the Kotlin lambda base class. We want these fragments to use those well-known types, so that the binding and view-model setup reads plainly and matches how Kotlin-generated code normally looks.

Right now `TaldeTecOrdersFragment` keeps a static `bindingProperties` array typed as `g<Object>[]`. Its static block builds a one-element `g[]` and puts a `p_2` property reference into it. The binding delegate is read with index 0 of that array. The constructor also defines a local `ViewModelInitializer` that extends `i_2`, implements `Function0`, and calls `super(0)`. From how they are used, `g` acts as a Kotlin `KProperty` and `i_2` as `kotlin.jvm.internal.Lambda`, which takes an arity. The names say nothing about that, so the code is hard to follow.

My plan is to retype the array and its element declarations as `KProperty` and to have the initializer extend `Lambda`. I will swap the imports to match and leave everything else alone: `p_2`, `u_2`, the `Objects.requireNonNull` call and the `super(0)` arity all stay. I could add aliases or wrapper types instead, but that would keep the indirection. Naming the standard types directly is clearer. It needs `p_2` to be assignable to `KProperty` and the `super(0)` constructor to exist on `Lambda`, and I still need to confirm both.

The same pattern appears in other fragments: PaymentSuccess, BriteTiaServices, BeldaDex, BrameVanProductList and TaldeTecStockList. Those get the same edit so the codebase stays consistent, whether the array is built in a static block or inline. I'll also check whether any remaining uses of `gx.i_2` or `mx.g` are left elsewhere. Behaviour should not change. A test should build each fragment, read the binding through index 0, and check that the view model still resolves lazily only after injection.